The shared helper class in the executor package is called RandomHolder, but it is used for much more than holding a Random. Background tasks, loaders and activities call it to wrap request URLs, run TMDB and JSON API requests, post form bodies, build login URLs, open the next screen, pick a background resource and read the app name. The name hides what the class does and makes call sites confusing to read. I want it renamed to something that says it is a general app helper, with every caller updated. Behaviour must stay exactly the same.

In this task class, every network mode goes through static members of RandomHolder. The TMDB image mode passes ThemoviedbAPI.getMovieImages(id) to RandomHolder.host and sends the result to RandomHolder.doInBackground_tmdb with the tmdb_key preference. The portal API mode and the two player_api.php EPG modes call RandomHolder.doInBackground_json with a RequestBody. Almost every catch block, and the branch where file.createNewFile() fails, reads RandomHolder.random into a local that is never used. Other callers use the same class for fetchWithApiKey, postRequest, openNextScreen, getBackgroundRes, buildUrl and getAppName.

The problem is only the name. A reader who meets RandomHolder.doInBackground_json or RandomHolder.openNextScreen has no hint that this is the app's central helper. The Random field is the least important thing in it. I will rename the class to AppHelper and repoint every import and qualified call to it. Each member keeps its name and signature, so each call site changes by one identifier.

The mix of members points to a bigger split: a network helper for host, doInBackground_json, doInBackground_tmdb, postRequest and fetchWithApiKey, and a UI helper for openNextScreen, getBackgroundRes and getAppName. I am not doing that now. It would move code between classes and touch far more call sites. I also considered keeping RandomHolder as a thin deprecated alias, but that leaves two names for one thing, which is the confusion I want to end. The unused `Random mRandom = …` locals look like leftovers, but removing them could change when the helper class is first initialised. That is a behavioural question, so it stays out of a pure rename.

Since the rename touches only names, runtime behaviour should not move. These are static accesses, and the class still loads the first time one of its members is used. The return codes in this file stay as they are. A null id or a null key leaves responseData as "", the JSONObject constructor throws, and the mode returns "0". The awehTv loop keeps only the last entry's success and MSG. A response with no epg_listings still ends with an empty list and "1". The download insert into download_movie still swallows exceptions. The variable called language actually holds the tmdb_key value. That name is also confusing, but it is a separate cleanup and I am leaving it.

Beyond this file, StreamUpdateTask, MovieSeriesLoader and OneUIActivity need their imports and calls switched, and further files probably reference the class too. I need a full project search for RandomHolder, including string mentions that would break only at runtime. Shrinker or keep rules, anything that resolves the class by name, and any test sources also still need a look. The build must finish with no remaining RandomHolder symbol.

Compiling proves every compiled reference to the class was renamed. A test should prove nothing else changed. For the TMDB image mode, it should check that a null id returns "0". For the portal mode, a response whose awehTv array is well formed should return "1", and a malformed body should return "0". For the EPG modes, a response without epg_listings should return "1" with an empty listing. Where the helper's network calls can be replaced with canned responses, the URL passed to doInBackground_json in the portal mode and to doInBackground_tmdb should still be the host-wrapped URL, as before. That pins down that only the class name moved.